The app starts initializing its SDK as soon as the splash screen launches, before the user has accepted the privacy policy. A user who has not yet agreed should see the consent page first, and startup should continue only after they answer.

Right now the splash launch flow does two checks before it reaches the "初始化SDK" step: without an App instance the process exits, and if an active activity already exists, it calls finish() and returns. Otherwise nothing stands between launch and SDK startup, so data collection can begin before consent. I'm placing a gate directly after that duplicate-launch check. PrivacyManager.isAgreed() reads the stored answer lazily. When it is false, I call PrivacyManager.showConsent(this, 10010) and return, which opens the consent page for a result. Keeping the duplicate-launch check first means a second splash still just finishes and never shows the consent page. I'm using a result-based page instead of a blocking dialog because the answer then comes back through onActivityResult.

That handler still has to be written. On RESULT_OK it should store the agreement under "privacy_agreement", update PrivacyManager, and resume the SDK path. On any other result it needs a clear decision instead of leaving a dead splash. While I'm in here, I'm also moving the AppStateReporter calls from getInstance3() to getInstance(), to match the other call sites.

Tests should pin down three cases. With no stored consent, the consent page opens and SDK initialization does not run. With consent stored, launch proceeds unchanged. A duplicate launch still finishes before any consent check.